The wallpaper search screen misbehaves in three situations. If the user clears the search box and quickly types again, the rotating hint banner can reappear on top of the new text. If the result pager is set up more than once, page-change listeners pile up, so the tab indicator receives the same scroll events several times. If a search is submitted with a blank keyword while the hint banner has no usable message, the screen crashes. All three should be handled gracefully.

When the search text becomes empty, the text listener launches a coroutine through scopeNetLife, waits 200 ms and then shows marqueeView. It never checks whether the user typed something during that wait, so the banner can end up visible over a non-empty field. The fix is to re-read binding.edtSearch.text after the delay and return early if it is no longer empty. I prefer this to cancelling the previous coroutine because it needs no job bookkeeping, and a stale run simply does nothing.

The pager setup registers a new anonymous OnPageChangeCallback on binding.viewpager every time it runs. It sets a new adapter on each call, so it is probably re-run per search, and each run adds another forwarder to magicIndicator. I will keep the callback in a field and unregister the old one before registering the new one. That way exactly one forwarder exists no matter how often the setup runs.

In the search function, a blank keyword falls back to marqueeView.messages[marqueeView.position]. That indexing throws if the list is empty or the position is out of range. I will switch to getOrNull and return before changing layout visibility, so nothing changes on screen when no fallback keyword exists.

Tests should cover these cases: typing within 200 ms of clearing leaves the banner hidden; running setup twice delivers one onPageSelected to the indicator; and a blank search with an empty message list neither crashes nor switches to the results layout.